Several comments in the Compose-related lambdas refer to calls by short names such as V(), C() and q. Those names no longer match anything in the code, which actually calls skipToGroupEnd(), getSkipping() and ComposeShims.padding. A reader trying to follow the skip logic or the modifier setup cannot map the comments to the code. The comments should name the real calls so they can be trusted.

In CustomLayoutSection's invoke, the body runs unless two things hold: the changed flags masked with 81 equal 16, and composerImpl.getSkipping() allows skipping. When both hold, it falls through to composerImpl.skipToGroupEnd(). The comment above that branch explains exactly this, but it calls the two methods V() and C(), names that appear nowhere nearby. Further down, the comment on the second Text says its modifier is "built by q with 10". The code builds it with ComposeShims.padding(Modifier.Companion, 0.0f, 10, 0.0f, 0.0f). The comments describe the right behaviour with the wrong names, and that sends a reader hunting for methods that don't exist.

I'll keep every fact in these comments as it is: the mask 81, the value 16, the 10, and the flag arguments 48 and 130552. I'll only swap in the identifiers the code really uses, rewrapping the lines where the longer names push them too long. No code changes, so behaviour is untouched and there's nothing new to test beyond a normal compile. The same stale naming shows up in ServerSignalItemContent, where f(), d(), V() and C() stand for changed() and the skip calls, so I'll fix those too. Other lambdas probably use the same pattern and still need a look.